The Dagger factory for ConfigRepository, and several sibling factories, declare their dependencies with an unclear generic type, `c_2`, imported from `app.annotation.meta`. The class also carries an unclear annotation, `@e_2`, from `dagger.internal`. These do not match the standard Dagger and javax.inject types the rest of the graph expects, so the factories are hard to read and awkward to wire. I want the factories to use the normal Dagger annotation and the standard injection provider type, with no change in behaviour.

Today ConfigRepository_Factory keeps three providers, for ConfigFileAPI, CTSettings and Reporting, each typed as `c_2<T>`. The class is annotated `@e_2`. Both the constructor and the static `create` take those same `c_2` parameters, and `get` calls `.get()` on each one and passes the results to `newInstance`. The logic is fine. What is wrong is the types: `c_2` stands where a provider type belongs, and `e_2` stands where Dagger's generated-code marker belongs. Any caller that holds a real `javax.inject.Provider` cannot hand it to this factory.

The fix is to import `javax.inject.Provider` and use it for every field and parameter. The `@e_2` annotation becomes `@DaggerGenerated` from `dagger.internal`. An adapter that wraps standard providers into `c_2` would be the other route, but it would leave the oddity in place. It would also differ from ClassTypeCategoryResolver_Factory, LanguagesRepository_Factory, PremiumCover_Factory and IpToCountryRepository_Factory, which get the same rename in this sweep. Field names, parameter order, the `newInstance` call and the `create` signature shape all stay the same, so callers only see the type change.

I still need to check any other place that builds these factories with `c_2` instances, such as a component or module. Those callers probably have to pass standard providers now. The compile is the main check. A small test should build the factory through `create` with stub providers and confirm that `get` returns a ConfigRepository built from exactly the three supplied values.